The entrance/exit screen tests press buttons by calling performClick directly. That passes even when the button is hidden, behind another view, or off the screen, so a real user might be unable to tap something the tests say works. This test class also has its own way of preparing the device, registering free space for the cache directory only, which can drift from what the other screen tests do. The tests should press only what a user could actually see and reach. They should also start the main screen the same way every other screen test does, so a passing test means the feature really works.

The entrance/exit tests open the main screen through a private `open()`. It registers free space with `ShadowStatFs` for the application's cache directory, because okdownload checks free space before writing and Robolectric reports none. It then calls `MainScreen.open()` and waits until `listCount > 0`. Every interaction after that is a bare `performClick()`. This holds for the entrance image, the close and skip buttons, and the next/previous buttons inside `swipe()`. `performClick` ignores visibility and layout, so these tests would still pass if the entrance overlay were hidden or a button were clipped out of view. That makes the tests weaker than they look.

The shared test helpers are the right place to fix this, and those are being reworked at the same time. I want one device setup that supplies what a real device has at start and Robolectric lacks: the okdownload provider created up front, free space, and an internet-capable network. `MainScreen.open()` should probably apply it. The panel test also stops waiting for the list after opening, which suggests `open()` will do that wait itself. I still need to confirm it, because this class relies on the list being loaded before it swipes. If so, the local `open()` here is just a narrower copy. It covers only the cache directory, while the shared setup registers stats for the root path. So I delete it and call `MainScreen.open()` directly in all four tests. Keeping the local wrapper and stacking it on top would register stats twice for different paths and hide which setup the tests depend on.

For clicks, I use the shared `tap(view)`. It idles the main looper so pending layout happens, asserts that the view `isShown`, asserts that `getGlobalVisibleRect` finds it on screen, and then clicks. Each `main.view<View>(...).performClick()` becomes `tap(main.view(...))`. The view type is then inferred as `View` from `tap`'s parameter, so the explicit type argument can go. In `swipe()`, the choice between `btn_next` and `btn_previous` stays the same. Only the click goes through `tap`, and the previous button's `findViewById` gets its type from that same inference.

There are edge cases in the exit test. After `back()` shows the entrance again, the close button and later the skip button must really be visible on the overlay. If they sit in a view that has not been laid out yet, `tap`'s idle before checking should cover it. The check stays strict on purpose: a hidden button should fail the test. `aFailedImageDownloadShowsNothing` and `statusOffShowsNothing_...` swipe several times without an entrance. There, the next or previous button on the current page must itself be shown, which a real pager should satisfy at both ends.

The now-unused imports, `RuntimeEnvironment` and `ShadowStatFs`, come out of this class. The other screen tests move to the same helpers, so the whole suite uses one kind of click and one kind of start.

What the tests should pin down stays the same: the link opens an `ACTION_VIEW` intent with the promo URL, the category entrance switches to category "3" with a loaded list, and close/skip hide the overlay without finishing the activity. A failed download or status off shows nothing. With status off, back leaves at once. What is new is that each of these now also requires the control to be genuinely tappable, and that the download-related paths run with network and free-space conditions like a device's.